In this entity class, the derived-attribute descriptors behind attributeRelated_product_definition and attributeId(EProperty_definition) have names that do not say which attribute they describe. The name derivedOccurrenceUsage even points at a different concept. Readers tracing lookups get misled. I want names that match the attribute each accessor returns, and the same naming for the property-definition id used in the sibling entity classes. Behaviour must not change.

The class keeps two static CDerived_attribute descriptors. One is at index 2 of definition and is returned by attributeRelated_product_definition. Its comment already says it is the related product definition and has no backing field because the value is computed on each read, but it is named derivedOccurrenceUsage. The other is at index 3 and is returned by attributeId(EProperty_definition), under the name derivedPropertyId. The first name is plainly misleading. The second is vague, and "PropertyId" could be mistaken for some other id. I will rename them relatedProductDefinitionAttribute and propertyDefinitionIdAttribute. That follows the "<role><Attr>Attribute" style the file already uses for redefinedDefinitionAttribute. The same id rename is going into the other entity classes, so a search for propertyDefinitionIdAttribute finds every one.

This is a rename only. The initDerivedAttribute calls keep their indices 2 and 3, and each accessor still returns the same object. Both fields are protected static, so subclasses or same-package code might reference the old names. I will search the project for derivedOccurrenceUsage and derivedPropertyId before finishing. No new test is needed. A check that attributeRelated_product_definition and attributeId(EProperty_definition) still return descriptors at positions 2 and 3 would confirm that nothing moved.